ReviewGame202World still turns input on and off through the world's old input-toggle calls. Other review worlds are moving to the world's enable and disable methods. This world should use the same calls so it stays consistent with them and keeps building as the shared base API changes.

Today this world calls enableInput at the end of one handler. It calls disableInput in two places: when a correct match raises the score and starts the "match_" animation, and just before the finish path that, while bgmTrack is still running, waits for the stage to become idle. Each disable is paired with Plugins.touchHandler.stop(). Other worlds, such as ReviewGame255World, now call enable() and disable() on the world for the same purpose, which probably means the base class is consolidating on those names. This world has to follow, or it drifts from the shared API.

I am only swapping the three calls and keeping their positions. The score increment, the touchHandler stop, and the idle wait all stay untouched. I still need to check that enable and disable on BaseReviewWorld gate input the way the old methods did, so a match can't be scored twice. A test should confirm that input stays off during the match animation and the finish wait, and comes back on after the handler.